Four category operations on the admin engine are still stubs that only throw "not implemented": inserting a category, moving it to a new parent, deleting one category on its own, and listing the top-level categories. Admin clients cannot build or rearrange the category tree through the engine. They should work like the other category calls, with the session check on the three that write. Deleting one category should move its children up to its parent. Listing should be pageable and leave out invisible categories unless asked.

Today deleteSingleCategory, insertCategory, moveCategory and getTopLevelCategories on KKAdmin each just throw a KKAdminException saying they are not implemented. The other category calls in KKAdmin already follow a fixed pattern: check the session with secMgr.checkSession, hand the work to catMgr, and turn any exception into a KKAdminException with wrap. I follow that pattern instead of putting tree logic into KKAdmin. The manager already has the cache and the tree-building helpers, and the AdminCategoryMgrIf interface needs the four methods declared so that catMgr exposes them. getTopLevelCategories takes no session id, so it only delegates and wraps. The three that write start with the session check.

In the manager, insertCategory needs an existing parent, with 0 meaning a root. If the category carries no descriptions, it gets one in the default language built from its name and description. The row and its descriptions go in one transaction that is rolled back on failure, and the cache is cleared afterwards. moveCategory must reject a category id of 0, ids that don't exist, and a new parent that is the category itself or one of its descendants, otherwise the tree gets a cycle. deleteSingleCategory moves children up to the deleted category's parent. Deleting an id that no longer exists should fail.

Tests through KKAdmin should cover several things. Inserting under a missing parent fails. Moving a category below its own grandchild fails, while a valid move works. Deleting the root moves its child and grandchild to the top level, and deleting it a second time throws. Top-level listing hides invisible categories and children by default, includes invisible ones when showInvisible is set, orders by sort order, and with offset and limit returns a slice of the full list.